Several private helpers in this audio player activity have names that misstate what they do, which makes the context-menu and track-info code hard to read. One helper takes a stream URL but is named and typed as if it took HTML. Two others are named "isNot…" but return whether streaming or downloading may be offered, and they rule out more statuses than the name suggests. The toolbar swatch callback names its arguments as resource ids. I want names that match the behaviour, so callers read correctly. Nothing the user sees should change.

As it stands, isNewHtml( String html ) returns true when its argument is non-null and differs from lastBadHtml. lastBadHtml is the uri of the last live stream whose metadata came back empty or absent. Both callers pass item.url: one in the track-info dialog path and one before a metadata query is started. The argument is a url, and the question is whether this stream is worth querying for metadata again. The name and the parameter both hide that. I rename the method to hasNewMetadata and the parameter to url. The body keeps the same null check and the same equals comparison. The javadoc on lastBadHtml names the method, so it has to be updated too.

isNotStreaming and isNotDownloading have a different problem. Their javadoc says they return false when no cache service is bound. Otherwise isNotStreaming is true for every status except streaming, downloading, downloaded and playing. isNotDownloading uses the same rule with queued in place of streaming. So the first also returns false for downloading or downloaded, and the second also returns false for queued or playing. "Not streaming" is therefore wrong as a description. The local variables inside them are already called canStream and canDownload, and the context menu uses the results to decide whether to offer the stream and download entries. I rename the methods to canStream and canDownload to match.

I'm keeping the logic as it is. I am not narrowing the checks to fit the old names, because that would change which menu entries appear. The "Same rule as…" javadoc on the download helper points at the streaming helper, so it needs the new name. A local variable in canStream would share the method's name, but Java keeps locals and methods in separate namespaces, so that compiles. I'm leaving it because it reads naturally.

onToolbarSwatchReady is an override. Its parameters are called colorPrimaryId and accentColorPrimaryId, but the first one is stored straight into toolbarSwatch and compared against -1, which means "keep the previous swatch". It looks like a colour value rather than a resource id. I rename it to swatchColor. I rename the second to textColor; it is probably the text colour for that swatch, but that should be checked against the superclass. Renaming parameters does not change the override signature, so the superclass and other subclasses are unaffected.

These methods are private, so every call site should be in this class. I still grep the project for the old names so no reference in a comment or string is missed. lastBadHtml keeps its name. Renaming a volatile field read across threads is a bigger change than I want in this cleanup.

Behaviour must not change. If there is a test, it should cover three things. hasNewMetadata returns false for null and for the stored bad url, and true otherwise. canStream and canDownload return false without a bound cache service. For each CacheStatus, they return the results listed in their javadoc. Together these show the renames left the menu and track-info behaviour unchanged.